The handler's null checks and return value go through unclear helpers, E3.j_2.e and q3.m_2.a. A reader can't see what they do without looking elsewhere. They should use the standard Kotlin runtime equivalents that other handlers in this codebase are also moving to, so the intent is plain to a reader.

TextChangeHandler has two branches. Branch 0 stores the incoming string in $text$delegate and clears $status$delegate unless the string equals "szkody". The default branch stores "s:" plus the input and sets the status to "szkody". Each branch first null-checks its argument through E3.j_2.e, with "it" or "u" as the parameter name. Each then returns q3.m_2.a. Those names say nothing, so I'm swapping them for Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the matching kotlin imports. That is the same move StateTransformer, PolicyListBody and the other handlers are getting.

Behaviour should stay identical. The parameter-name strings stay the same, and the setValue calls and the "szkody" comparison are untouched. I'm not changing logic here. The point is readability and consistency. A test should pin down that branch 0 with "szkody" leaves the status alone, and that the default branch still writes the "s:" prefix. It should also check that a null argument still throws.